The no-title WebView in NoTitleWebViewCtrl is too permissive. Scripts on file: pages may read other file: URLs, and HTTPS pages load any plain HTTP subresource. Tighten both to stricter WebView behaviour while keeping ordinary pages and local file loading working.

Right now the settings block turns on setAllowFileAccessFromFileURLs. JavaScript running in a page loaded from a file: URL can therefore fetch other file: URLs. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in HTTP subresources of every kind. Neither looks like something this controller needs. I want to turn off cross-file access from file URLs. I'll leave setAllowFileAccess(true) and setAllowContentAccess(true) as they are, so file and content URLs can still load as top-level pages.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode still lets passive content such as images through, which probably keeps existing remote pages rendering. NEVER_ALLOW would risk broken pages.

The edge case to check is any local HTML page that reads sibling files over XHR. That page would now fail and should be found before shipping. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm the image still renders and the script is blocked, and also confirm that a local file page still opens.